Reading an explanation's text changes the stored text itself. Each later read runs the markup conversion again on text that was already converted, so the result can drift from one read to the next. Repeated reads should return the same converted text, and the original text should stay as it was received.

Today `Explain.getContent()` logs `content` and runs a set of regex passes over it, such as normalising `<u style="color: #...">` tags into plain `<u>...</u>`. It then assigns the result back to `content`. So the first call mutates the source field, and every later call feeds the already-converted markup back through the same patterns. The comment in that method already admits this. It also means anything that serialises or compares the bean sees converted text instead of the raw server value.

I'll keep the raw field untouched and remember the converted result in a separate field, returning it early on later calls. I mark that field `transient` so it is probably left out of serialisation and is rebuilt after load. I prefer this to converting once in the constructor, because instances created another way, probably by deserialisation, would skip the constructor. I should check whether anything else assigns `content` after a read, since the remembered value would then be stale and need clearing. A test should call `getContent()` twice and expect equal results while `content` keeps its original markup.